The shared helper layer has drifted into several names for the same operation. Reading a setting is `getSetting` in some screens and `settingOf` in others. HTML fragment appending is `StringUtils2.appendAll` here and `appendSegment` elsewhere. Number parsing is split between `parseAmount` and `parseDoubleOrZero`. The open-dialog reference and some input and list-lookup helpers also have unclear names. Every caller, including the weigh-product screen, should use one consistent set of helper names. Behaviour must stay exactly as it is, so the codebase is easier to read and maintain.

The weigh-product activity leans heavily on shared utilities, and right now it speaks an older vocabulary. It reads settings through `AppUtils.getSetting` in several places:
- the secondary-display flags 904 and 905,
- the weight unit 75,
- the tare 76,
- the tolerance from user settings 190,
- the POS rounding setting 45.

It builds the item details HTML with `StringUtils2.appendAll`. It grabs the current dialog from `AppUtils.defaultDialog`. It configures the tare and timeout inputs through `applyInputFilter`, and it selects the serial scale with `indexOfEntry`. Other screens do the same things under different names. The click dispatcher uses `settingOf`, and the map screen uses `appendSegment` and `parseDoubleOrZero`. So the same idea has two or three spellings depending on which file you open.

The need is consistency, not new behaviour. The shared helpers are being settled on one name per operation, and every caller has to follow:
- `getString` for setting lookups,
- a single `concat` on a dedicated string-helpers class for multi-part appends,
- `currentDialog` for the dialog reference,
- `setHint` for the input helper,
- `indexOfItem` for the list lookup.

This file has to import the string-helpers class alongside `AppUtils`. It then switches each call site to the unified names without touching arguments or surrounding logic.

I considered leaving thin aliases under the old names so callers could migrate gradually. That would keep the duplication alive, which is exactly the problem. Since the other callers are moving in the same change, renaming at the call sites is cleaner. It also lets the compiler flag any place I miss. I also keep `parseAmount` where this file already uses it, because that is the surviving name; the map screen is being moved onto it.

I need to be careful about what the call sites depend on. Several comparisons use `equalsIgnoreCase("Y")` on the setting value. With flag 905, the display image is only set when the value matches. With flag 904, `displayEnabled` has to be assigned before `setupSecondaryDisplay`. The rounding setting falls back to "4" when empty. Together these mean `getString` must return an empty string for a missing key rather than null, just as the old lookup evidently did. Otherwise `.isEmpty()` and `.equalsIgnoreCase` would throw.

Likewise `concat` must append its parts in order, into the given builder. The item detail markup is assembled piece by piece: each `concat` call closes its own font tag but leaves the bold tag open for the following calls. The `setHint` rename is the one whose name suggests different semantics from the old one. I still need to confirm it applies the parameter's options to the tare and timeout fields the same way before relying on it.

Other files need the same treatment; some already show it. The map activity, the click dispatcher, and `AppGlobals`, whose fields are also being renamed, such as `siteInfo` to `client`, all follow this change. Any remaining reference to an old name should fail to compile, which is the check I want.

For tests, I want to pin down that behaviour is unchanged. The item detail HTML for a trolley item with link code, barcode, descriptions and non-zero prices should render identically. That rendering should follow both the verify-mode and line-total branches. Setting 905 should gate `setImage` for "y" and "Y" but not for other values. An empty rounding setting should still yield mode "4". The tare and tolerance should parse from settings as before. The serial scale spinner should select the same index for a stored value.